The file download dialog's factory already accepts start, success and failure callbacks, but the dialog never calls them. Callers therefore cannot learn where the file is being written, when the download finishes, or that it failed and how large it was meant to be. Those hooks should fire at the matching download events so callers can react, for example by recording the path or cleaning up.

The companion factory builds the fragment, puts the parent URL and file name into the arguments bundle, and takes callbacks, but it drops them. The download listener inside the fragment only updates its own UI through onStartDown, onDownFail and onDownEnd and sets downState. I'll keep the three callbacks in nullable fields on the instance, assign them in the factory's apply block, and invoke each one in the matching listener method. The start hook gets the absolute path built from errorParent and errorName. Those names are unclear, but they appear to be the file's target location, which I should check. For the failure hook I read fileSize into a local before calling onDownFail, because that handler may reset the size. Each invoke comes after the fragment's own handling and the downState update, so callers see a consistent state.

The callbacks cannot go in the arguments bundle, so they are lost if the fragment is recreated. In that case the null-safe calls simply do nothing, and that limitation is accepted here. A test should confirm that each callback fires exactly once for its event, that the start path matches the target file, and that the failure total equals the size known before the failure.